The rmi2soap code generators are full of downcasts like (ASTOperation[]) on the result of binding.getOperations() and (ASTSoapPart) on getReturnPart(). These casts are redundant, clutter the code and draw compiler warnings. Each call site should take these values directly, with generated output unchanged.

Right now every generator (stub, skeleton, server, client, call-client) and the shared Util helpers cast the result of binding.getOperations() to ASTOperation[] before storing it. Util does the same with outMessage.getReturnPart(), casting it to ASTSoapPart. The casts are only redundant if those accessors already declare the narrower return types. So I need to confirm, or make sure, that the binding class declares getOperations() as returning ASTOperation[] and the message class declares getReturnPart() as returning ASTSoapPart. Probably that means covariant overrides in the soap subclasses. Once those signatures are in place, every cast site just drops its cast.

The per-element casts, such as (ASTSoapOperation)ops[i], stay as they are, because the array type is still ASTOperation[]. The null checks on ops and on its elements also stay. This is a compile-time cleanup with no runtime effect. The thing to pin down is that the generators still compile cleanly and that the generated stubs and skeletons stay byte-identical for an existing WSDL sample.